The PicturePicker class has confusingly named public methods. `setMaxSelectNum2` actually shows the action sheet as well as storing a limit, and `openGallery3` carries a meaningless numeric suffix. Callers such as the schedule and user-info screens cannot tell from the names what these calls do. The methods should get names that describe their behaviour, and behaviour should not change.

Today `setMaxSelectNum2(int)` stores the requested maximum, caps it at 10 when it is larger, and then calls `actionSheet.show()`. It reads like a setter but opens UI, which misleads readers. `ScheduleActivity` and `UserInfoActivity` call it right before `setCallback`, so the call effectively opens the picker. `openGallery3` is the AndPermission-based gallery opener. It is reached from `pickImageFromGallery` when XXPermissions already reports the storage permissions as granted, and from `onGalleryRationaleAccepted`. The "3" suffix says nothing. I am renaming rather than splitting the setter into a pure setter plus a separate show call, because every caller sets the limit and shows at the same time. A name like `showPicker` fits that use and keeps the edit small.

All call sites have to be updated: the two internal references to `openGallery3`, and `setMaxSelectNum2` in `ScheduleActivity` and `UserInfoActivity`. Other files probably reference these methods too and still need a search. The clamp to 10 and the call order stay as they are. A test should check that `showPicker` with a value above 10 leaves `maxSelectNum` at 10 and shows the sheet.